Loading a user's scenarios for a panel fails when the user holds no roles. The empty role list ends up as an empty IN clause, which the database rejects. A user with no roles should still see the scenarios granted to them personally.

Right now retrieveRebScenariosForUser always calls setParameterList with "roleIdList" against SQL_RETRIEVE_SCENARIOS_BY_FORM_ID_FOR_USER. When roleIdList is empty, Hibernate probably expands that into an empty IN list, and most databases reject that as invalid SQL. So a user with no roles gets an error instead of the scenarios matched by personId. My fix is to check roleIdList.isEmpty(). If it is empty, I strip the text " OR rsp.role_id in (:roleIdList)" from the query and skip binding the parameter. If it is not empty, the query and binding stay as they are.

I'm not binding a sentinel id such as -1 because that relies on no real role ever having that id. The string replace does depend on the constant containing that exact fragment, spacing included, so I still need to check the constant. A test should cover an empty role list, a user matched only by person, and a non-empty list, and should show that the cached query returns correct results for both SQL shapes.